The view bindings for the alarm list screens look up their views through a separate `ViewIds` class. Other bindings use a nested `R.ViewIds`. None of them use the ids the build generates from the layouts, so the lookups don't line up with the real layout resources. Every binding should resolve its views through the app's standard layout ids.

Right now `AlarmListMediaActivity_ViewBinding` imports `com.welsalio.anquanle.ViewIds` and passes `ViewIds.lv_alarm_list` and `ViewIds.srl_refresh` to `Utils.findRequiredViewAsType`. `AlarmListActivity_ViewBinding` does the same. Several other bindings, including `SignHistoryFragment_ViewBinding`, `TrainingFragment_ViewBinding` and `MessageActivity_ViewBinding`, use `R.ViewIds.*` instead. Either way, the ids don't come from the `R.id` namespace the layouts produce. The activity itself also uses `ViewIds` in its `@BindView` annotations. I'll switch all of them to `R.id.*` so binding code and annotations agree on one source of ids.

In this binding that means swapping the import to `com.welsalio.anquanle.R` and the two id references. The field names and view types stay as they are. The activity drops its `ViewIds` import and annotates with `R.id`. Other files that still reference `ViewIds` need a look before the class can go. At runtime, `findRequiredViewAsType` throws if an id is absent from the inflated layout. A test should open each screen and confirm that `lvAlarmList` and `srlRefresh` bind without that exception.